The shop "about" page crashes if its network request finishes after the user has left the page. A late success tries to fill views that are already gone, and a late error fails while building its toast. A late response should be dropped quietly, and the error toast should still appear.

In the request's onSuccess, the code checks whether `refresh` is null only around the two finish calls. It then goes on to parse the body and fill the page. Once onDestroyView has unbound the views, those fields are null, so filling them throws. The fix is to treat a null `refresh` as "the view is gone" and return before parsing. I pick `refresh` because it is the first bound view the callback touches. This matches the early-return guard being added in FiveFragment. Checking `isAdded()` would not work here, because a fragment can still be attached after its view has been destroyed.

The onError toast calls `getResources()`, which throws once the fragment is detached. I switch it to `mContext.getString`, using the context that is probably kept from onAttach. That needs a check that `mContext` is set there. A test should deliver a success after onDestroyView and an error after detach, and assert that neither throws and that the error toast still shows.